Two Robolectric tests, one in UdpProxyTest and MyVpnServiceTest.udpIsRelayedPerFlowUntilStop, each carry their own copy of a loopback UDP echo server: a socket plus a background thread that receives, records something about each datagram, and echoes it back. The copies differ only in what they record. I want one shared piece of test support so both tests stay short and behave the same.

Both tests bind a DatagramSocket to the loopback address on port 0. Each starts a thread that reuses a 1500-byte DatagramPacket and, while the socket is open, runs receive, then a recording step, then send inside runCatching. The only difference is the recording step. UdpProxyTest maps the first payload byte to the sender's port. MyVpnServiceTest adds the sender's port to a set. The test helpers file already holds shared pieces like waitUntil and startVpn, so the echo server belongs there too. It should take a callback that gets each datagram before it is echoed and return the socket, so callers still close it to stop the thread. I keep the callback typed as DatagramPacket rather than narrowing it to a port, because UdpProxyTest reads the payload too.

The callback runs on the echo thread. Callers keep their own synchronized blocks, and the helper doesn't lock anything. Closing the socket makes receive throw. runCatching absorbs that, isClosed ends the loop, and the lifecycle stays as it is today. Each test file then drops the DatagramPacket import, and the UdpProxy test also drops InetAddress and thread. Both tests should still pass unchanged, since their assertions on flow ports are untouched.